Two settings screens behave wrongly. Changing the nickname (endearment) currently overwrites the customer's name in the side menu, and the nickname screen opens showing that name instead of the saved nickname. The nickname should be stored and shown on its own, and the side menu should keep the real name. The transaction-password change screen also uses plain text fields. It should use PassGuard's keyboard, like the other transaction-password fields. If no old password comes out of that keyboard, the user should be told to enter it and the change should not go ahead.

Right now the nickname test treats the nickname as the menu name. The edit screen opens with "张三", and after "小三" is saved the side menu's menu_name reads "小三". That is the behaviour I want to get rid of. The new expectation is that the screen opens with the stored nickname "小张". After typing "三哥" and submitting, the screen finishes and menu_name still says "张三". Opening the nickname screen again from the main screen shows "三哥". I rename the test to say this, and the reopen check is what proves the nickname was saved somewhere other than the name.

SettingTransactionPasswordActivity reads its three EditText fields with getText and compares the new and repeat values. I switch them to PassGuardEdit and set them up the way the other transaction-password fields are. The comparison then uses getOutput1. I also add a check: if the old password's output is empty, the old field takes focus and the user gets "请输入交易密码！". This guard comes before the mismatch check, so an empty old password stops the change before the new passwords are compared.

In the test, the PassGuard state has to be set explicitly. setUp starts each test without a licence, and the nickname test doesn't depend on it. transactionPassword first pins that, without a licence, a submit with matching passwords stops at the field: the toast is the new prompt and the screen does not finish. Only then does the test enable the licence and continue with the existing mismatch and wrong-old-password cases.